The password sign-up fragment's generated base class still casts its component to the old injector interface in the `signupinjection` package and calls `injectFragment`. That interface is being replaced, so the fragment no longer injects correctly. Injection should go through the current sign-up password component, so the fragment receives its dependencies again.

Right now `SignUpPasswordBaseFragment.inject()` checks `injected48`, sets it, and then casts `generatedComponent()` to `SignUpPasswordFragmentInjector` from the `signupinjection` package, calling `injectFragment` on the fragment. The injection contract for this screen now lives in `SignUpPasswordComponent` in `app.signup.password`, and its method is `inject`. Because of that, both the cast target and the method name have to change. Swapping only the import would leave a call to `injectFragment`, which no longer matches the contract. The `injected48` guard stays as it is, so injection still runs at most once per instance.

Other base classes are being moved to their own injector names in the same pass, such as the email and contents fragments, so this is probably part of a coordinated rename. I still need to check two things. First, that the component reachable from this fragment actually extends `SignUpPasswordComponent`, because otherwise the cast fails at runtime. Second, that nothing else still refers to the old injector. A test should attach `SignUpPasswordFragment` and assert that its injected fields are populated.